In the add-equipment form, picking the plug-in kind that hides the first port row and then switching back to another kind leaves that port row hidden. The first port field should reappear whenever a kind that uses it is chosen, so users can enter it.

The kind selector in InsertSheBei shows and hides rows per case. One branch hides btn_scan and btn_search and relabels txt_port1 to the communication-port text. It also shows ll_shebei_IP and hides ll_port2. It never makes ll_port1 visible again. Another kind, probably the one at index 5 that shows btn_scan, hides ll_port1. Going back to the other branch leaves ll_port1 hidden, because visibility carries over from the last selection. The fix is to set ll_port1 visible explicitly in that branch, the same way it already handles the other rows. Every branch should state its full layout and not depend on what came before. Other branches probably need the same check.

Separately, release() is empty. It should clear the static mInstance when it still points to this object, so a stale form doesn't linger. The existing test selects index 5 and checks btn_scan. I'll extend it to select index 2, assert ll_port1 is VISIBLE, then switch back to 5 so the empty-input toast check that follows still runs under the same kind.